The list adapters override getItem, getItemId and getView with terse parameter names like i and viewGroup. The code is harder to read than it needs to be. Each override should use the descriptive names the platform's own signatures use, with no change in behaviour.

ClassListAdapter takes int i in getItem, getItemId and getView. getView's parent is named viewGroup. Inside, i indexes classes and is also returned as the item id. Readers have to work out that i is the adapter position. MessageAdapter has the same pattern, so I'm renaming both together to keep them consistent. I'll rename i to position and viewGroup to parent, matching BaseAdapter's documented parameter names. I'm leaving view as it is, since it is referenced throughout the inflate-or-recycle branch, and renaming it would widen a purely cosmetic change.

Parameter names aren't part of a Java override's signature, so callers and behaviour are untouched. That includes the comment noting that getItem throws if classes is null. I still need to check every use of i in getView's body, including the classes.get(i) lookup after the holder branch. No test change is needed beyond existing adapter tests still passing and the build compiling.